The on-site statistics scan screens check for a barcode result by comparing the scan type to a bare literal 2. The check should name the scanner library's own barcode type, so its intent is clear and it stays in step with the library's definition.

In OnSiteStatisticsSJActivity, the QrManager scan callback treats a result whose type equals 2 as a waybill barcode. It refuses it with a confirm prompt telling the user to scan a company or person QR code first, and it passes everything else on for normal handling. The magic number hides that meaning; the comment beside it only says that type 2 just gets a prompt. The zbar library's ScanResult class provides CODE_BAR, which I take to be the barcode type, so I compare against ScanResult.CODE_BAR. That also needs an import of cn.bertsir.zbar.Qr.ScanResult here.

I'd rather use the library constant than define a local one, because a local copy could drift from the library. Behaviour should stay the same only if CODE_BAR really equals 2, so I still need to confirm its value. The same literal check sits in the FJ, SQ, GA, Company and Order screens, so I update them all together to keep them consistent. A test should check that a CODE_BAR result shows the prompt and that other types still go through.